Several test classes repeat the same lookup of the current navigation destination through the nav controller, and two of them keep their own private copy. The assertions should read the destination one shared way, so the tests stay short and consistent.

Right now the drug-report test in SendNoItemTest asserts that the app returns to drugSearcherFragment after sending. It does this by calling Navigation.findNavController on the activity with nav_host_fragment and reading the id of getCurrentDestination inline. AdvertsAndBackTest does the same inline. MenuTest and StartScreenTest each have a private destination helper doing the same thing. That is four copies of one expression. I'll add a single protected static destination(DrugSearcherActivity) to AppTest, the common base, which probably sits under ServerTest too, so SendNoItemTest can call it unqualified. I'm taking the activity as a parameter, not reading a field, because StartScreenTest's helper was already static and several tests pass a local activity.

Each test then drops its androidx.navigation.Navigation import and its private helper, and MenuTest passes its activity field explicitly. The lookup stays the same everywhere. It still dereferences getCurrentDestination without a null check, so nothing changes there. The existing assertions already pin the behaviour, and they should pass unchanged.